The new-message dialog has three problems. The soft keyboard does not reliably open on the message field when the dialog appears. Deleting a recorded voice clip removes the file, but the dialog still holds on to the recording. Worst, when sending fails on a network error, the voice recording is deleted anyway, so a retry has nothing to send and the user must record again. A failed send should keep the recording for a retry, and a deleted clip should be fully let go.

In the dialog's setup, `showSoftInput()` runs right after the soft input mode is set and before `et_write` is looked up with `findViewById`. It probably works through `et_write`, to focus the field or hand it to the input method. At that point the field is still unset, so the keyboard has nothing to attach to. I'll move the call to just after `et_write` is assigned. The adjust-resize mode stays where it is.

In `onPostExecute`, the progress view is dismissed and `uploadPicFile` is deleted before the result is even checked. A null result leaves the dialog open with a network failure toast, but the audio is already gone. Clearing `hasVoic` on failure would not help, because the file is lost either way. I'll move the delete inside the `result != null` branch, so only a successful send removes the recording. Failure then leaves the file, `hasVoic` and the visible voice view untouched, ready for another tap on commit.

The delete-confirmation handler removes the file and clears `hasVoic`, but leaves `uploadPicFile` pointing at a path that no longer exists. I'll set it to null there. The success branch already null-checks before deleting, so it copes. Any other place that reads `uploadPicFile`, such as the upload task or a new recording, still needs a look for unguarded `exists()` or `getPath()` calls. The delete handler's own `exists()` check has no null guard, so I should confirm it can only be reached while a clip exists.

A test should check three things:
- A null result leaves the file on disk and a retry sends it.
- A non-null result deletes the file.
- After deleting a clip, `uploadPicFile` is null and `hasVoic` is false.